The series categories callback fails to compile or behaves incorrectly. It is typed against an untyped List<Any> response. It fetches its DAO through a DatabaseProvider cast chain that no longer matches how the app's Room database is reached, and it asks for the channel category DAO. It calls the update coroutine by a stale name. The callback should receive series categories as a typed list and get its category DAO from AppDatabase, as the other category and fetch callbacks now do.

Right now SeriesCategoriesCallback implements Callback<List<Any>>. So response.body() gives untyped objects, and those are passed straight into the series update coroutine along with the DAO. The DAO comes from DatabaseProvider.getInstance(...).getDatabase() cast to AppDatabase, and then channelCategoryDao(). The sibling callbacks for channels, movies, and series fetch are all moving to AppDatabase.getDatabase(context), with the category callbacks using a single categoryDao(). They also use typed API models. This file is left pointing at a provider and a DAO accessor that the rest of the code is dropping. I want it in line with them.

I'll type the callback as Callback<List<SeriesCategory>>, using app.model.SeriesCategory, and update onFailure and onResponse to match. I'll replace the DatabaseProvider import and cast with AppDatabase.getDatabase(activity.applicationContext).categoryDao(). I'll also call seriesUpdateCoroutine by its lowerCamelCase name. That function's signature probably still needs a look, to confirm it accepts a List<SeriesCategory> and the categoryDao type. The retry path in onFailure, and whatever API method enqueues this callback, also need to return Call<List<SeriesCategory>>, or the types won't line up. The null/empty check on the body stays as it is. A test should check that a successful response with categories reaches the coroutine with the DAO from AppDatabase.getDatabase, and that an empty body takes the early branch.